The app formats amounts, weights, volumes and percentages for display through a helper whose name no longer fits what callers want. Every screen should go through one number formatter that makes its rounding clear. That includes the bin scale net weight, vessel details, composition totals, amount items and the press summaries. This matters so that displayed values stay consistent and callers can see that rounding happens.

In BinScaleFragment the net value is formatted in two places. One is the gross-based update that sets netField.stringValue and picks a color from the sign of gross. The other is the sum over classify rows, where each row is gross minus bins times tare per bin times factor. Both call the formatAmount extension. A plain formatAmount function is used across vessel items, CompositionItem, AmountItem and PressActivity, sometimes with a decimals count. I'm moving all of them to formatNumberWithRounding. Its name says that rounding happens, and its optional parameter is named maxDecimals where AmountItem passes a count.

The calls here are a straight swap, and the color logic stays the same. I'll switch from the extension style to a plain function call. So gross.formatAmount() becomes formatNumberWithRounding(gross), and in the .let block it becomes formatNumberWithRounding(it). I need to check that the defaults of the new function match the old ones, so that net weights don't show extra or fewer decimals. I also need to check that negative values keep their sign, because the color depends on gross < 0. Any other formatAmount callers need the same update. A test should fix the formatted output for whole numbers, fractions, negatives and zero.